Several fragments still use unclear local names that make the code harder to read. In the message details screen there is an "m"-prefixed layout manager local that looks like a member field, and a vague "tmp" holding each fetched page of messages. Other fragments share the same layout-manager naming, and one has interface parameters whose names do not match what they carry. The wanted outcome is descriptive names with no change in behaviour, so future maintainers can follow the paging and list setup.

In the message details fragment, setAdapter builds a ConversationAdapter over reversedConversationMessages and installs a vertical LinearLayoutManager held in a local named mLayoutManager. The "m" prefix usually marks a member field, so it misleads here. In the paging callback, the messages from response.body().getMessages() land in a local called tmp. That local drives loadedItems, the null-or-empty check that leaves loading false, the addAll into conversationMessages and, in the else branch, Collections.reverse. Calling it pageMessages says what it is: the one page just fetched, as opposed to the accumulated conversationMessages and the reversed copy the adapter shows. I rename only locals, so nothing outside these methods can depend on the names. I am not restructuring the empty if-branch or the repeated setAdapter rebuild, because that would change behaviour in a pure renaming pass. The comments around them stay as they are.

The same mLayoutManager pattern exists in PartnersFragment and FutureEventsFragment, so I rename those locals to layoutManager as well. PartnersFragment's sendName stub also gets parameter names that match what its arguments carry: attendeeSearchName, isScanned, topSheetAttendees. Parameter names in an override don't affect the interface contract. No test needs new assertions. Existing paging behaviour should stay identical: an empty page stops further requests, and a non-empty page re-arms loading and rebuilds the reversed list. A compile plus a quick scroll-to-top check is enough.